The multi-camera experience flow waits after the first frame and again before it closes, but these waits go through an unclear accessor and helper. The variable names disagree on units: one says milliseconds, the other seconds. It is hard to tell whether the configured durations are honoured. Both waits should last exactly as long as the bootstrap configuration says, and should stop cleanly when the flow is cancelled.

Right now getExperience reads camera.delayAfterFirstFrame and camera.closeExperienceAfter through an accessor called g(), whose meaning is unclear, and passes the result to delayFor from the timing package. One result is stored as delayAfterFirstFrameMillis and the other as closeExperienceAfterSeconds, but both go to the same helper. So one of the two names must be wrong, or the helper guesses the unit. I would rather not keep a helper whose unit I can't vouch for. The clearest fix is to convert each configured duration explicitly with toMillis() and hand it to kotlinx.coroutines.delay. That makes the unit obvious, and the wait suspends inside the channelFlow and cancels with it. I'll rename the second variable to closeExperienceAfterMillis, drop the timing.delayFor import and import delay.

I still need to confirm that both BootstrapMultiCamera fields are duration values that offer toMillis(), probably threeten Durations given the imports. delay returns at once for zero or negative values, which seems acceptable for an unset config. A test using virtual time should check three things: nothing is sent before delayAfterFirstFrame, Availability(false) comes before the closing wait, and ExperienceClosed arrives only once closeExperienceAfter has passed.